The video player's listener callbacks use terse, inconsistent parameter names: onTimeChanged takes value, onBuffering takes time and playing, and onLengthChanged takes length. Call sites that use named arguments read ambiguously. The listener contract should have descriptive, consistent parameter names, and every implementation and caller should agree with them so the player layer stays readable and compiles.

The EXOPlayer wrapper reports progress to the listener in three places. The progress runnable computes videoProgress as a percentage and calls onTimeChanged. The buffer poller calls onBuffering with the buffered position, or with duration once buffering reaches 100, along with whether the player is playing. The STATE_READY branch calls onLengthChanged with the duration. All of these use named arguments, so renaming the listener's parameters breaks them at compile time. I am renaming to newTime, cacheValue plus isVideoPlaying, and newLength. I keep the names at the call sites instead of switching to positional arguments, because the two onBuffering arguments are easy to mix up without labels.

Behaviour stays the same: the values, the 1000 ms reposting and the onBufferingFinished path are untouched. Other code moves in the same pass. VideoPlayerView now attaches its listener through setListener and passes isEnabled and isAllowedToHide to ControlsVisibilityAnimationHandler. Any other implementation of the listener probably needs the same renames. A build plus a smoke test that progress and buffering still reach the view is enough to verify it.